ServerApi builds its Volley StringRequest with a bare 1 as the HTTP method, and its doc comment has to explain that "method 1" means POST. That is hard to read and fragile. The request should state its POST method in a self-describing way, with the same behavior as now.

Right now the registration call in ServerApi passes the literal 1 as the first argument of the StringRequest constructor. The Javadoc then has to say "Volley method 1" so readers know this is a POST. The request itself works: it sends the email and FCM token through getParams(), ignores the response and any error, and stops its per-call queue when the reply arrives. The only problem is readability. Volley already names its methods in Request.Method, so using Request.Method.POST makes the comment's explanation unnecessary. I trim the comment to just "A POST…". This also needs an import of com.android.volley.Request.

VersionChecker has the same literal 1 and gets the same fix. Behavior shouldn't change, since the constant should be the same value 1. A test could still check that the request built here reports POST as its method. Any other place in the project that passes a numeric method probably needs a look too.